Null checks across the codebase go through an unclearly named helper, `a1_2`, whose methods `g`, `h` and `M` say nothing about what they check. The formatter that turns a byte into two hex digits uses it too. These checks should call the standard Kotlin runtime intrinsics under their real names, so readers can see what each one does.

In `HexByteFormatter`, `invoke` formats the byte with `String.format("%02x", ...)` and then passes the result to `a1_2.g` with the message "format(this, *args)". Going by how it is used here and in the sibling classes, `g` checks that an expression's value is non-null, `h` checks a parameter, and `M` reports an uninitialized property. Nothing in the name `a1_2` says that. `kotlin.jvm.internal.Intrinsics` already provides these exact operations under descriptive names. I don't want to wrap or rename the helper. Instead I'll call `Intrinsics.checkNotNullExpressionValue` directly and keep the same message string, so the behaviour stays the same and the import moves from `app.support.a1_2` to `Intrinsics`.

The same swap has to happen in every file that imports `a1_2`. That means `g` becomes `checkNotNullExpressionValue`, `h` becomes `checkNotNullParameter`, and `M` becomes `throwUninitializedPropertyAccessException`. Comments that name `a1_2` need updating too. Once nothing references `a1_2`, it can probably be deleted, but I still need to check that. For this class, a test should pin down that inputs such as 0, 15 and -1 produce "00", "0f" and "ff", and that the formatted string is still returned unchanged.